Several release operations still fail outright because they are not implemented. Releasing a FEC's navigator/explorer files, exporting a released entity to the release database, and copying a deploy unit's FEX zip for a FEC all throw "unsupported" errors, so a complete release can't be finished from the tool. Switching the release environment also leaves the release database unchanged, so exports could land in the wrong place. These operations should work against the current release environment, with clear errors when inputs are missing. The zip copy should be identified by the instance's FEC directory rather than a cpu.

Right now `releaseNavigator`, `exportAllToDatabase` and `copyDeployUnitFEXzipFile` throw `UnsupportedOperationException`. `setCurrentReleaseEnvironment` only stores the environment, and `setReleaseEnvironments` writes the field directly. So nothing ties the chosen environment to a database. The lab database manager offers `exportEntity` and `setReleaseDatabase`, and the manager needs a reference to it. I'll inject it with a `setDataBaseManager` setter, the same way `setBuildManager` works. `setCurrentReleaseEnvironment` will then pass the environment's database environment on to it. `setReleaseEnvironments` should go through that setter too, so the first environment also selects its database. One consequence is that the database manager has to be injected before the environments, or that call fails on a null reference. I still need to check the wiring order where the bean is configured.

For the export, I'll pass the entity that `fesaDocument.read()` returns, the project type's name, the release node and the current environment's name. The method returns a boolean, so a `FesaException` gets logged with the document's name and turned into false rather than thrown.

Releasing the navigator reads the document as an `InstantiationClass`, because the fec name and deploy-unit name come from the instance. `NavigatorManager.getExplorerDirectory` gives the source folder. The target is `explorer/<deployUnit>/<fec>` under the environment's release location. I only copy plain files at the top level of that folder. `listFiles` returns null when the folder doesn't exist. I'll report that as "not prepared" rather than let it surface as an NPE. The zip copy gets a new signature: the FEC directory replaces the cpu, and the destination becomes a string. The interface has to change with it. Callers will probably get the FEC directory from the folder that holds the instance file. The zip is looked up as `<name>.zip` in that FEC's explorer directory and copied to the destination as `<name>_<fec>.zip`, so zips from several FECs don't overwrite each other.

The navigator release and the zip copy need the same thing: create the parent directories, then copy with `REPLACE_EXISTING`. The existing release code already does this inline, so I'll pull it into one private `copy` helper. The build walk can then keep only regular files and copy each one to its path relative to the build folder. The parents get created as needed instead of mirroring every directory. One difference is that empty directories under the build folder are no longer recreated in the release.

While I'm here, `addAfterCompositions` is hard to follow. It adds the document, then for each composition that isn't sorted yet it removes the document, recurses, and re-adds it. A plain depth-first version is clearer: if the document isn't sorted, visit each composed class that is among the documents being released, then append the document. If reading fails, the error is logged and the document is still appended. Unlike the current code, though, this version no longer marks the document before recursing. I still need to check whether composition cycles can occur in the model.

Tests should pin down a few things. A composition chain must come out with composed classes first, and each document must appear once. Changing the environment must reach the database manager. Export must return false when the read fails. Releasing the navigator with a missing explorer folder must raise the "not prepared" error. The FEX zip must land under the `<name>_<fec>.zip` name. A release must copy nested build files into matching subfolders.